The recent-address and booking-settings entities now use UUID ids, but the code that reads them still types their DAOs and query builders with the old key types (Long for RecentAddress, String for BookingSettings). These typings need to match so the code is consistent and type-checks cleanly.

In GetRecentAddressAction, the recent-address lookup takes a Dao<RecentAddress, Long> from dbManager.getDao and builds a QueryBuilder<RecentAddress, Long> from it. It then filters on CUSTOMER_TYPE and queries the matches. If RecentAddress's id is a UUID, the Long parameter no longer matches the entity. Depending on how getDao is declared, that means a compile error or an unchecked mismatch. It also misleads anyone who later calls queryForId or deleteById on this DAO.

The fix is to retype both the Dao and QueryBuilder to UUID and import java.util.UUID. The query itself stays the same, since it filters on CUSTOMER_TYPE and never uses the id. Other classes need the same retyping. These are the other RecentAddress DAOs in the list, edit and load actions, and the BookingSettings query builders, which move from String to UUID. In the load action, the loaded addressIds list also becomes List<UUID>. I should search for any remaining Long or String keyed DAOs on these entities. A test should check that filtering by customer type still returns the expected recent address.